In the photo gallery, when loading the next page fails (no response or one that cannot be parsed), the page counter has already moved on. The next pull-up then skips a page, the spinner stays up after a null result, and nothing tells the user. A load timer that fires after the screen is closed still tries to fetch. The gallery should retry the same page, always dismiss the spinner, show a short failure message, and fetch nothing once the screen is gone.

When the user pulls up, the delayed runnable raises startpage if the network is available and then requests that page. If the request comes back null or unparseable, onPostExecute turns a null into "", JSONObject throws, and the catch only prints the stack trace. So startpage stays advanced, and the next pull-up asks for the page after the one that failed. The spinner is cancelled only when the result is non-null, so a null response leaves it showing. The runnable also calls getActivity() through the network check even if the fragment is no longer attached.

I will make the runnable return early when isAdded() is false. I will cancel the progress bar no matter what the result is. In the catch I will step startpage back by one and show "Unable to get data....". I take the toast's context from newsfeed_listview so it does not rely on getActivity(), which may be null. Offline, no request is sent and the counter is not raised, so nothing is decremented twice. A reply with a status other than "200" throws nothing, so it still adds no rows and does not roll the counter back. The catch is broad, though, so a failure while parsing a "200" reply also rewinds the page. The video fragments get the same treatment. A test should pull up while offline and check that startpage is unchanged. It should then check that a failed fetch rewinds the counter and shows the toast, and that the next online pull-up loads the missing page.